The wrapper for requesting notice infos with user data still takes a Korean-user flag, and it also passes a "reason" value through. Callers need to request notices targeted by the player's level and VIP level, so the wrapper should accept and forward those two values.

Right now requestNoticeInfosWithUserData in JoypleCommonService takes an int isKorUser and an int reason. It hands both to JoypleNoticeManager.GetInstance().RequestNoticeInfosWithUserData unchanged. Notice targeting is meant to depend on the user's level and VIP level, so this public signature passes the wrong data. I am told no other code file changes with this one. That probably means the manager's RequestNoticeInfosWithUserData already takes two ints in the same positions. It could also be that its parameters are positional ints whose meaning is changing with no signature change, and I still need to check the manager to confirm which it is.

I am reshaping the wrapper rather than adding a second overload. That keeps one entry point, and the old meaning of the integers no longer applies. The parameter count and types stay the same, so existing callers still compile while silently passing a Korean-user flag and a reason into level and vipLevel. I need to find and update every call site. I also need to update the Javadoc params to level and vipLevel. A test should check that the level and vipLevel values reach the manager in the right order and are not swapped.